When a member opens the Groups tab from the normal main screen, after the Feed tab has loaded, the group's pages and the toolbar title do not reliably show their group. Selecting the chat page also does not start its message polling. Opening the tab should always show the member's group with its name, and the chat should poll while its page is selected.

In GtgManager the response handler calls finishLoad(true) for a fixed set of request codes, and 921 is in that set. As I read it, 921 only fetches the pending flag and brings back no group. Treating it as a finished load probably marks the manager loaded while no group is held, so the pager presenter takes the loaded branch and shows nothing. I'm moving 921 to the finishLoading-only group, next to 94, 96, 97, 902 and 925, and updating the comment to say why. I don't want to special-case the presenter around a wrongly loaded state. On the presenter's not-loaded branch I'll call requestGroupById() instead of load(), so it asks for the group itself.

Separately, onPageSelected stops the chat timer when leaving page 3 but never starts it when page 3 is selected. I'll start GtgChatFragment's request timer there. The tests should reach the Groups tab the way a user does, from the splash flow, then tap the tab after the feed loads. They should wait for the toolbar to show the group name, select the chat page and expect polling to bring in another member's message, then leave the page to stop the poll.